Several Robolectric test classes for the old live rooms each carry private copies of the same helpers. These helpers find the room's "liveVideo" page, reach its LiveBll2 through reflection, check whether a business is loaded, find and check shown views by text or id, wait on the main looper, and act as a teacher on the room chat. The copies have already drifted, for example in wait timeouts, and every new room test adds another. We want one shared place for these helpers. Room tests should use it, and their behaviour should stay the same.

BusinessRooms reaches the live room's business layer in two places, liveBusiness and topic. Each time it looks up LiveFragmentBase's private mLiveBll field, makes it accessible and reads it off the page that the room adds under the "liveVideo" tag. BusinessRooms also holds a private page(Activity), a public teacher(Activity) and a public notice(ChatClient, String). teacher waits until the pupil's ChatClient has a user, then makes a second client, logs it in as "t" and joins "#room1". notice sends a room message of type 1 to "#room1". click relies on a private recursive find that matches TextView text with contentEquals. GroupClass1v2RoomTest and GroupClass3v3RoomTest each declare their own page, liveBll, loaded, shown, shows, findText and waitFor, with a Check interface, and BigLiveRoomsTest has its own findText and waitFor.

The cause is simply that no one shared these when the tests were written. Every test that needed to look inside an old live room copied the code again. The copies are nearly the same, but not quite. The group class tests wait up to 30000 ms, while BigLiveRoomsTest waits up to 15000 ms. The reflection on mLiveBll is spelled out four times, so a rename of that field would break three files in four different ways.

I'll put these helpers in a new class, OldLiveRoom, in the livebusiness business package next to BusinessRooms. That class will hold page, liveBll, loaded, shown, shows, findText, waitFor, teacher and send. Tests will use them through static imports. One option the code suggests is to grow BusinessRooms itself, since it already has public helpers like teacher. But BusinessRooms is about specific business scenarios such as chat, topics and playback. The plain mechanics of finding a page, a view or a LiveBll2 apply to any old live room, and BigLiveRoomsTest in the livevideo fragment package needs them without any of the business setup. A separate, narrow class keeps that dependency small. I'll rename notice to send there, because in that class it is just the teacher sending JSON to the room.

In BusinessRooms, liveBusiness and topic will call OldLiveRoom.liveBll(room) instead of doing the reflection themselves. The private page and find and the public notice go away, and so does the public teacher, which now lives in OldLiveRoom and comes in by static import. click will call findText, and the chat scenario that opened the rooms will call send. liveBusiness must keep its null check, because the business layer may not be loaded yet when it is asked. Once the reflection is gone, the LiveFragmentBase import is no longer needed. BusinessRooms still calls waitFor and shows in its chat scenario, and I need to check where those resolve once the other copies are removed. Any other test that imported BusinessRooms.teacher or BusinessRooms.notice has to move to the new names, and I still need to search the project for those callers.

The risky edge case is the wait timeout. When one waitFor serves all these tests, BigLiveRoomsTest's 15000 ms limit and the group tests' 30000 ms limit become a single value. The longer limit only makes slow failures take longer, while the shorter one could make slower group tests fail, so the shared version should probably keep the longer limit. The final idle of the main looper after the check passes also has to stay, because some callers read state right after waitFor returns. findText must keep matching with contentEquals and searching depth-first through ViewGroups, so the first match it returns stays the same.

This change touches only test infrastructure, so the tests to pin it down are the existing ones. GroupClass1v2RoomTest, GroupClass3v3RoomTest, BigLiveRoomsTest and the tests that use BusinessRooms should all pass without changes to their assertions. In particular, liveBusiness should still return null before the room loads its business layer, and should return the business once it is loaded.